The "is this view actually on screen" check in our Robolectric tests is inherited from the shared test base class. It belongs with the other view and row lookup helpers, so the base class stays small and every screen test uses the same check.

Right now the shop details test, and many other activity tests such as the about-us, search, certification, place-order and shop-management ones, call a bare onScreen inherited from AppTestBase. They use it to assert that views like viewpagerShopDetails and iv_shopping_car_shop_details are visible. This file already uses the Rows helper to find the first commodity row, so the natural home for onScreen is Rows. I'm moving it there rather than leaving a forwarding copy in the base class, so there is one definition and no ambiguity.

Every caller has to switch to Rows.onScreen. In this file Rows is already imported. The other test files need a new import of sym.com.cn.businesscat.Rows. Some changed files aren't covered here, and I still need to confirm that no remaining caller relies on the inherited version. The assertions themselves must not change. Each test should still fail when a view is off screen or hidden, including the popup choices in the picker test.